MainActivity is hard to read and maintain. Window and intent flags are passed as bare integers, so nobody can tell at a glance what they do. The page-change listener's callback parameters have meaningless names like i, v and i1. The "nodata" extra is read into a local that nothing uses. I want the code to say what it means while keeping exactly the same behaviour, so later changes to the lock-screen or navigation logic are less error-prone.

Two flags are passed as raw numbers. In onCreate, when DataService.isRunning is false, the window gets 524288. That is 0x80000, the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. In the menu handling, the intent to SecondActivity gets 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll replace both numbers with those named constants. The window flag needs an import of android.view.WindowManager. Because the values are identical, the compiled behaviour does not change. The gain is that a reader sees the intent, and a later reviewer can question whether showing over the lock screen is really wanted in that branch.

onCreate also stores getIntent().getBundleExtra("nodata") in a local b. The comment right below says only the presence of the extra matters. As far as I can tell, b is never read again, and getBundleExtra has no side effects. I'll drop the line, but I still need to check that nothing later in onCreate uses b, or the build will break. The presence check on "nodata" has to stay exactly as it is.

The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The bodies are empty, so this is purely cosmetic.

No new tests are strictly needed. If anything, a check that the launched SecondActivity intent carries both NEW_TASK and CLEAR_TOP would pin the flag equivalence down.